WorkspaceLoader calls helpers and takes a continuation type under short, unclear names (rb.k_2.e, ib.i) that say nothing about what they do. It should use the standard Kotlin runtime names throughout, like the related classes, so readers can follow it and it builds against the real library.

Today the constructor runs rb.k_2.e(chatHolder, "workspaceRepository") in each of three identical switch branches before storing chatHolder. That call is probably a not-null parameter check. loadWorkspace takes its continuation as ib.i, which is also unclear. I want each check to be Intrinsics.checkNotNullParameter with the same argument name. I want the continuation typed as kotlin.coroutines.jvm.internal.SuspendLambda. I write the names out in full rather than adding imports or keeping small alias classes with the old names. Aliases would keep the unclear names alive. Full names also match how WorkspaceRemover, RecentKeyFilter and the mappers are being changed alongside this.

The switch on i stays as it is, since every branch stores the same value. Callers of loadWorkspace that still pass the old continuation type need a look, because the parameter type changes. A test should check three things. Constructing with a null chatHolder throws for every value of i. A non-null holder is stored unchanged. loadWorkspace still throws NullPointerException when workspaceRepository is null, before ChatCommandLambda is built.